The dynamic group destination no longer compiles against the shared navigation and DI setup. It imports serializableType from an old package path and uses a Koin view-model helper from a different artifact than the other destinations. It also passes arguments under names that DynamicGroupScreen and HandleNavigationCommand no longer accept. It should build again and match the other feature destinations.

This destination builds the DynamicGroupScreen and forwards the view model's command flow to HandleNavigationCommand. Right now it imports serializableType from the bare navigation package and koinViewModel from org.koin.compose.viewmodel. It passes onClearUIMessage to the screen and navigationCommands to the handler. The notifications destination is moving to org.koin.androidx.compose.koinViewModel and to HandleNavigationCommand's navigationCommandFlow parameter, and the shopping list destination to org.koin.androidx.compose.koinViewModel, so this file is probably out of step with those signatures. I repoint serializableType to app.navigation and switch the Koin import to match the others. I rename the screen argument to clearUIMessage and the handler argument to navigationCommandFlow.

I only touch imports and parameter names. The viewModel wiring, the parametersOf usage and onNavigate stay as they are, so behaviour should not change. I still need to check that serializableType really lives in app.navigation. I also need to confirm that DynamicGroupScreen's parameter is now named clearUIMessage. The main check is that the module compiles, plus a quick navigation to a dynamic group to confirm that commands still reach onNavigate.